The pack-order screens do not match the shared activity/fragment base lifecycle and click-registration API. Methods like `loadData`/`initViews` and helpers like `setClickListeners` or `activityForClose` no longer line up with what the base classes declare. Bring every pack screen into line so the project builds and the screens still wire up their views.

In this activity, `initData` is `protected` and registers taps through `setClickListeners` on startDiyLayout, endDiyLayout, receiveTimeBar, sendTimeBar, thingTypeBar, messageBar, insuredBar, tipBar and submitButton. The other pack screens are being moved to the base-class names: `initData`/`initView` declared `public`, and click wiring through `setOnClickListener`. So this override has to become `public`, since Java won't let an override narrow visibility. The registration call has to use the shared name, because the old helper is probably going away from the base. I'm keeping the argument list exactly as it is, so couponBar, safeBar and phoneSafeBar stay unregistered, as the existing comment says.

I'm renaming the call rather than adding a local shim, so all screens share one helper. I still need to check that `setOnClickListener` accepts the same varargs and attaches `this` as the listener. A check should confirm that each of the nine views still reaches the activity's click handler after `initData` runs, and that the three unregistered bars still do nothing.